The short-video pager controller no longer matches the current APIs of the shared pager layout manager, the recycler adapter base class and the video action helper. The listener type, registration method, callback names, adapter bind hook, view-holder type, holder helpers and the helper's open call it uses have all been renamed, so it no longer builds. Please update the controller so it compiles against the current APIs. Behaviour must stay exactly the same: page logging, rebinding on layout, child preparation on release, the "n/total" indicator, row binding, and opening the current video from the action button.

The controller wires three collaborators. In setupPager it registers an OnViewPagerListener on layoutManager through setOnViewPagerListener. It has three callbacks: onInitComplete(position) logs and rebinds when the laid-out page is the selected one; onPageRelease(isNext, position) calls access$prepareChildAt with index 1 when paging back and 0 when paging forward; onPageSelected(position, isBottom) updates pageIndicator to position + 1 over the list size. It also subclasses BaseRecyclerAdapter and overrides convert on a BaseRecyclerAdapter.ViewHolder, using setImageUrl and getView. Finally, onVideoActionClick calls videoActionHelper.open. Those shared types now expose different names, so every one of these references is stale.

The fix is a mechanical migration, not a redesign. The listener now lives at ui.feedback.ItemLikeListener and is registered with setPageListener. The adapter hook is bindItem on BaseViewHolder, and the holder offers loadImage and findView. The helper method is openVideo. I keep every body as it is: the log strings, the conditional rebind, the child-index choice and the indicator arithmetic. The goal is for only the binding points to move. I could keep a local adapter that maps the old listener interface onto the new one, but that adds an indirection layer for a one-off caller. It is simpler to implement the new interface directly.

The risky part is the callback mapping, because the new names do not describe what they do, and one old name is reused for a different method. The single-int callback, now called onPageSelected(int), carries the old onInitComplete logic. The (boolean, int) callback, onLikeStateChanged, carries the release logic, and the argument order stays isNext then position. The (int, boolean) callback, onLikeChanged, carries the old selection logic that updates the indicator. I map strictly by signature and meaning, not by name. Otherwise the indicator would update on layout and the rebind would run on selection. I leave the "onPageSelected:" log text inside onLikeChanged alone, so log output does not change. I should also confirm that the layout manager really calls each new method at the same moment the old one fired. I infer that from the signatures but still need to check it.

Other edits are mostly type and import changes. The OnViewPagerListener import goes and the ItemLikeListener import comes in. The holder parameter type changes, and the RelativeLayout cast around findView stays. loadImage, setText and setOnClickListener keep the same resource ids. I should also search for any other callers of the old listener or helper names elsewhere in the project. Those probably need the same treatment, but that needs a look.

A test should fix the observable behaviour in place. Firing the selection callback at position 0 with five videos should show "1/5". The release callback should prepare child 0 when isNext is true and child 1 when it is false. The init callback should trigger a rebind only under its existing condition and only with a non-empty list. Binding a row should load both the avatar and the thumbnail. Clicking the action button should open the current video, not the row's object.